The label list adapter casts `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` to `int` before assigning them as widths. Both constants are already ints, so the casts are redundant. They add noise, trigger lint and IDE warnings, and suggest a type mismatch that isn't there. The width-switching code should read cleanly, and layout behavior in both display modes must stay exactly as it is.

In `ModuleLabelAdaprer`, the `isShowAll` branch sets the layout param widths of `tv_content_name`, `edt_add_item` and the item `view`. They become `WRAP_CONTENT` when showing everything and `MATCH_PARENT` otherwise. Each assignment wraps the constant in `(int)`. Since `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are declared as `int`, the cast converts nothing. It is dead syntax that static analysis flags as redundant.

My plan is to drop the cast on all six assignments and leave the values, order and surrounding calls untouched. `setMaxLines(3)` with left gravity stays in the show-all branch, and `setMaxLines(1)` with center gravity stays in the other. I'm not pulling the widths into a helper or a local variable. That would be a larger refactor than the warning justifies and would make the change harder to review. Because the compiled values are identical, there are no edge cases and runtime behavior can't change. Other files in the same cleanup probably carry similar casts and still need a look. A test adds little here. At most, an adapter test could check that the widths equal `WRAP_CONTENT` or `MATCH_PARENT` for each value of `isShowAll`, which locks in that the cleanup kept behavior the same.